The lesson video page has no way to share a lesson. Users watching a course want to send it to a WeChat friend or post it to WeChat Moments from the same page, as they can on other screens. Please add a 分享 button to the title bar's right side. It should open the share sheet. Picking WeChat or Moments should start sharing to that platform and close the sheet. Cancel should close it without sharing. The existing share test should move to cover this real entry point instead of a generic page.

Today LessonVideo sets up its action bar with only a title, drawn from lessonModel, downloadVideo or a fallback "课程", and then plays the video and loads the detail and comment fragments. Nothing on the page reaches the share helpers, though the project already has them. PopupwindowHelper.selectSharePopupWindow builds the sheet and returns a PopupWindow. Share2Thrid.showShare takes a context, a platform name and two boolean flags. I only need to wire those two together on this page.

I'll put a right-side "分享" button on mActionBarView through setRightButton. Its listener opens the sheet and keeps the returned PopupWindow in a field, because the item listener has to dismiss it. That item listener is a single View.OnClickListener field that maps R.id.share_wechat to "Wechat" and everything else to "WechatMoments". It then calls Share2Thrid.showShare with mContext and dismisses the sheet. One shared listener means the helper only needs one callback. The catch is that any id besides share_wechat counts as Moments. I'm assuming the helper only passes this listener to the two platform targets, and I should confirm that cancel is handled inside PopupwindowHelper and doesn't route here. If it did, cancel would start a Moments share.

The test should open LessonVideo with a lesson intent and press the title-right button. It then checks that the latest popup is showing. For each target it clicks the item and asserts the sheet closed, a chooser dialog is showing, and the chooser's first item equals the expected platform string. After that, cancel should close a fresh sheet. To get there, the account test helper Ui and its titleRight need to become public, and so does LessonVideoTest.lessonIntent, so the home share test can reuse them.